On a phone, the trading full quote's trading panel shows the account's tabs (positions, orders, history, statement) for the quote's instrument, but its chart has no tab of its own. The panel should offer the instrument's chart as a last tab, labelled "Chart", that follows the quote being shown. The full quote's menu should then offer its chart section, such as "Chart settings", and a double tap on the chart should open the trading chart screen in full. Gestures that start on the chart must keep moving the chart, not switching tabs.

Today TradingPanelFragment only passes the quote to the tabs via setSessionAsync, and it relies on whatever content view TradingTabsFragment builds, which has no chart page. updateLegend registers the chart with chartTouchDelegate under pager.getCurrentItem(). So the chart ends up tied to whichever tab happens to be selected when updateLegend is called, not to the chart's own page. That is fragile once the chart lives in a tab.

I'll override createContentView to create a ChartQuoteController from currentSession and the workspace, keep it in a chartPage field, and hand it to buildView so it becomes the last tab. I need to check that buildView accepts an extra page and places it last. showQuote also has to load the quote into the chart. It should use loadWhenReady, guarded against a null chartPage, because showQuote may run before the content view exists. For the touch delegate, I'll look up the chart page's real index through the pager's FragmentTabAdapter with indexOfFragment instead of using the current item. I'm assuming the adapter is always a FragmentTabAdapter here, which probably holds but is worth confirming. The existing guard that ignores calls before the pager exists stays in place. The javadoc for updateLegend now says the chart belongs to the chart tab.

The full-quote job test should select the last tab and assert its text is "Chart". It should wait until the chart model has price series, then open the action menu and check that it contains "Chart settings". Finally it should dispatch two taps on the chart's centre and expect TradingChartInstrumentActivity to be started.